When an RSS entry's title or description parses to no Morse tokens, it is dropped from the parsed lists. The lists then come out shorter than the entry count and drift out of step with it, so the wrong story, or no story, gets played. Every entry should keep its place by index.

Right now parseEntries runs each entry's title and description through MorseParser.parseWithProsigns. It adds the result to texts or morseTexts only when the token list is non-empty. Meanwhile size counts every entry, and the doc comment admits the lists can be shorter than size and stop lining up by index. A caller that walks indices up to getSize, probably the source's loadNextSegment, can then pair a title with the wrong description or run off the end. The simplest fix is to always append the token list, empty or not. I prefer that to also skipping entries in size, because other code probably reports the story count from size, and hiding empty stories would change it.

The doc comment has to change to say an empty list stands in for an entry with no tokens. Readers of these lists then need to handle an empty list, which should just play nothing for that story. A test should load a feed whose first item has an empty title and whose second is "Ab". It should check that reading still yields the second story in order and that the count stays at two.